The cage-card view printer has unclear local names and redundant casts. A raster cell's contents and a generated label page are both held in variables called "ooo", and the scale calls cast values that are already doubles. This makes the printing code hard to read and review. The names should say what each value is and the needless casts should go, while printing output stays exactly as it is.

In the raster loop, the value read from page.ivCagesByRaster for the current point is stored in a variable called ooo. Its type is then tested: a Cage goes to lp.simplePrint for one cage, a Vector goes to the overload for a group, and anything else (the NULLObject placeholder) draws nothing. Where the map is filled, the result of lp.getPage(0) is also kept in an ooo before it is put into ivCagesByRaster. Two unrelated meanings share one name, so a reader has to work out each time what the Object holds. I will rename the first to cell and the second to labelPage. Both are local, so nothing outside the method needs to change. The (double) casts on g2d.scale add nothing, since ivScale and 1d / ivScale are already doubles, so I will drop them. The rest stays as it is: the translate-then-scale order, the undo in reverse order, the ivScale != 1d guards and the instanceof dispatch.

This is only a readability pass, and similar renames of ooo and cleanup of needless casts are probably happening in other classes too. No behaviour changes. The arguments to scale stay numerically the same, and the null checks still guard the put and the drawing. A test would only need to show that printed card pages, both scaled and unscaled, come out the same as before.